The multi-type list adapter no longer compiles against the current models and bindings. Its bank-account constructor takes a parameter of an unclear type that has nothing to do with bank-account selection. Its row binding calls Java-style getters that the Kotlin models no longer expose. The daily-earnings row reads binding fields by names that the binding class does not have. Row click listeners expect to read the adapter's third constructor argument under a different name. I want the adapter to build again and keep its current row behaviour, so that every screen using it keeps working.

Today the adapter serves several screens. Each constructor fills `activity`, `list` and `forWhichFragment`, and `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` switch on the screen type. Most bind code reads the models through getters: `getAddress()`, `getTitle()`, `getVehicleTypeName()`, `isSelected()`, `getGender_name()`, `getKey()`, `getFieldType()`, and the earnings getters such as `getCurrencyCode()`, `getTotalAmount()` and `getWorkedMins()`. These models now expose plain Kotlin properties, so every one of those calls fails to resolve. The fix is to read the properties directly: `address`, `fieldType`, `isSelected`, `gender_name`, `is_gender_select` and so on. The logic around them does not change. The address line is still hidden when the address is null or empty, and field types are still compared case-sensitively, with unknown types falling back to the text row.

The type 4 constructor takes `forWhichFragment` as `c0_2?`, imported from `androidx.compose.ui.platform`. The name is unclear, and the comment says the bank-account rows belong to `BankAccountListActivity`. The matching type here is `BankAccountSelectHandler`, so the parameter takes that type and the Compose import goes away. I could have widened the parameter to `Any?`, since the field is untyped storage anyway. But a named handler type lets callers pass the right object and keeps the other constructors' meanings distinct.

The type 6 earnings row casts fields of `MultiViewBinding` to `TextView`: `bookingIdText`, `bookingDateText`, `vehicleModelText`, `paymentTypeText`, `bookingTypeText` and `amountText`. The binding only has generic names such as `titleView`, `subtitleView` and `detailView`. I don't want to rename the shared binding, because other variants use it. Instead I map the row's names onto it with extension properties next to `CardBindingHolder` and import them here. Getters added inside `CategoryViewHolder` cover holder names like `titleText`, `addressText` and `itemLayout`, which the location-search row reads from a holder that stores them under other names. The other holder imports (`textView`, `progressBar`, `priceInput` and similar) probably serve the remaining rows the same way, and each still needs a look to confirm it resolves. The click listeners read the third constructor argument as `extra`. A read-only getter over `forWhichFragment` gives them that without a second stored field that could drift.

Two binding constructions need casts to line up with parameter types. In the earnings binding, `firstText` is passed as `View`. In `RecyclerListBinding`, `secondText` is passed as `Any`. Both casts widen the type, so nothing changes at run time.

The edge case I need to watch is the type 7 currency lookup. `forWhichFragment as String?` becomes `as String`, probably because `getSymbol2` wants a non-null argument. A null currency code passed to that constructor would now fail at the cast, where before it reached `getSymbol2`. Callers of the type 7 constructor need a look to make sure they always pass a code. The existing null handling elsewhere stays as the comments describe it. Types 5 and 8 still cast `list` without a null check. A null item in the earnings row is still caught and logged. `workedMins` must still be an integer string once it is non-empty.

Tests should pin down the behaviour that the renames must not change. The bank-account mask still turns "123456789012" into "XXXXXXXX 9012", and labels of four characters or fewer pass through unchanged. CASH, POS and PIX show in the app colour and every other payment option in red. An empty tip shows as 0.0. The location row hides an empty address. A TEXT field gets view type 0, DROPDOWN gets 1, and an unknown type gets 0. A test should also check that `extra` returns exactly what the constructor received.